The playlist manager service never reliably tells the rest of the app what happened. Every status notification (playlist loaded, not loaded, expanded, saved, error) goes through a call on the broadcast manager named `a`. That name is unclear and probably is not the manager's normal way of delivering an intent. As a result, receivers waiting for these events may never hear from the service. Each of these intents should reach registered receivers through the broadcast manager's standard send path. The sibling playlist manager classes have the same problem.

Today this service builds one intent for each outcome. When loading, it sends a loaded intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or a PLAYLIST_NOT_LOADED_BROADCAST_ACTION intent carrying the status name and filename. Expanding produces an expanded intent with the playlist id and then moves on to saving. A successful save sends a saved intent with the filename. broadcastError sends an error intent, adding the playlist id only when it is non-null. All five are dispatched with `broadcastManager.a(...)`. It is unclear what `a` is. The broadcast manager's documented call for delivering an intent to its registered receivers is sendBroadcast, so the notifications probably never reach anyone through `a`.

The fix is to call sendBroadcast directly at each of the five sites. I could instead add a small helper or wrapper that keeps the `a` name and forwards the call. That would only preserve an opaque name. Several sibling PlaylistManager classes have the same five call sites, so each gets the same direct edit. No other code in this file needs to change. Intent construction stays as it is: actions, the default category, and extras, including the conditional playlist id in the error path. The ordering comment after the expanded broadcast still holds, because the EXPANDED broadcast is sent before the status moves to SAVING. The boolean that sendBroadcast returns is not needed, since the old call's result wasn't used either.

A test should register a receiver on the local broadcast manager and check four cases. Loading an existing file delivers the loaded action with the filename and playlist id. A failed load delivers the not-loaded action with the status name. An expand-then-save run delivers expanded before saved. An error intent omits EXTRA_PLAYLIST_ID when the id is null.